Some callers check a combinable feature flag with `isEnabled`, `isFeatureOn` or `isOn`, passing the flag and a depth. `FeatureFlags` only accepts `evaluate`, so those calls don't compile. All of these names should work and give exactly the same result as `evaluate`.

Today `FeatureFlags.evaluate` takes a `CombinableFeatureFlag` and an int depth. It null-checks the flag through `Intrinsics.checkNotNullParameter`, then branches on `depth <= 2`. Its documentation says leaves nested to depth 3 fail, while shallower combinations pass. The callers want the same check under other names. Copying that depth logic into each name would let the versions drift apart. So I'll add three public static methods that simply forward to `evaluate` with the same `(flag, depth)` order. The depth rule and the null check then stay in one place. The logger classes are probably getting a similar set of call-site-friendly overloads at the same time.

Because the aliases only forward, an edge case like a null flag should surface from `evaluate`'s own check, with its parameter name. A test should call each alias and `evaluate` with depths on both sides of the `depth <= 2` boundary and assert identical results. It should also check that a null flag fails the same way through every entry point.